The OK and Cancel handlers in this dialog, and in its sibling dialogs, report their result to the owner as bare numbers, 0 and 1. Readers have to know that mapping to follow the code. The status the dialog stores and the value passed to dialogFinished should name the button that closed it, so the meaning is clear where it is written.

Today the OK path validates, then calls setStatus(0) and dialogFinished(0) before dispose. The Cancel path calls setStatus(1) and dialogFinished(1), then disposes. These literals probably match the indices OK_BUTTON and CANCEL_BUTTON that already pick entries from myButtons, but nothing in the code says so. I will pass OK_BUTTON and CANCEL_BUTTON instead. This is cleaner than adding separate status constants, because the owner already compares against these values and the button indices are the ones in use.

Behaviour stays the same only if OK_BUTTON is 0 and CANCEL_BUTTON is 1 in BaseDialog, so I need to check that first. The ordering should not change: notify, then dispose, with getters read inside dialogFinished. The other dialogs get the same substitution. Their comments that still say "status 0" or "status 1" are probably worth rewording. A test should check that owners receive 0 for OK and 1 for Cancel, as before.